In our rounded-corner image view, CENTER_INSIDE crops images that are larger than the view instead of shrinking them. That breaks the standard CENTER_INSIDE meaning. Small images should still draw at natural size and centered. Images too big for the view should be scaled down to fit whole, keeping their aspect ratio.

Today the CENTER_INSIDE branch sets x and y to half the difference between view and image size, then sets rectSrc to (-x, -y, x + imgWidth, y + imgHeight). For a 50x50 image in a 100x100 view that gives a 100x100 source window with the image at natural size in the middle, which is correct. For a larger image, x goes negative and the window shrinks inside the image, so the image is cropped. The existing comment even says so. The fix is to grow the source window by a ratio: the larger of imgWidth/viewWidth and imgHeight/viewHeight, clamped to at least 1 so small images are untouched.

I keep the same rect formula and only put viewWidth * ratio and viewHeight * ratio in place of the view sizes. Large images then behave like FIT_CENTER, while small ones keep the centering that already works. I use float division so the ratio isn't truncated. Casting x and y to int can lose a pixel of precision, which is acceptable. Tests should cover a 50x50 image in a 100x100 view, which should give (-25,-25,75,75). They should also cover a 200x100 image in that view: ratio 2, window (0,-50,200,150), image uncropped. A portrait image should likewise be limited by its height.